Several call sites that read the current run plan's first level and its workouts have to cast the results by hand to the level, workout and plan types. These casts are noise and hide type mistakes. Callers should get correctly typed values directly, and the compiler should catch wrong element types.

Right now the go button pulls the first entry of the current run plan's levels array and casts it to PineappleLevelData. It then casts the workout at workOutIndex to PineappleWorkoutInfo. The same pattern shows up in the workout details view holder and the main run fragment, and the fragment also casts the plans array entry to PineappleRunPlan. These casts are needed probably because the collections are declared without element types. The better fix is to give those getters proper element types in the data classes, so the compiler does the checking at the source. Keeping the casts and only tidying them at each call site would leave the problem in place.

Once the getters carry types, I drop the casts here. Any imports that are no longer used elsewhere also go. Behaviour stays the same: index 0 and workOutIndex are still read with no bounds check. A test should confirm that a plan with one level returns the expected week and day values.